In the Length activity, the boolean that suppresses the back-button interstitial is called isBackPAssed. The name is misspelled and does not match what it records: it is set when the activity pauses and drops its ad. Give it a name that says what it means, so the back and ad logic is easier to follow. Behaviour should stay exactly the same.

Today onResume clears isBackPAssed and requests a fresh interstitial. onPause nulls mInterstitialAd and sets the flag to true. onBackPressed only acts when the flag is false: it shows a loaded ad, or otherwise closes. The name implies "the back button was pressed", yet nothing in onBackPressed sets it. It actually marks the stretch between onPause and the next onResume, when the current interstitial has been thrown away. I am renaming it to interstitialCanceled at the declaration and at its three uses. I am not restructuring the logic, for example by checking mInterstitialAd for null alone, because that would fold the rename into a behaviour change.

The existing comment in onPause stays. It notes that while the flag is true, onBackPressed does nothing, not even finish(). It still needs to read correctly against the new name. The field looks private to this activity in practice, but I should still search the project for any other reference. A test only needs to confirm that pause, resume and back behave the same as before.